Robolectric tests that click ButterKnife-bound views sometimes fail depending on the order they run in. A click in one test can leave later tests' clicks silently ignored. Each test should start with clicks working, so results don't depend on test order.

The test application already resets static state between tests: it uses reflection to null out SqlHelperUtil's static "instance" so each test gets a fresh database helper. ButterKnife's DebouncingOnClickListener also keeps static state, a static "enabled" flag. A click turns the flag off and posts a runnable that turns it back on. When a test ends right after a click, that runnable probably stays on the old test's main looper and never runs. The flag then stays false, and the first click in the next test does nothing.

The fix belongs in the same reset block. Setting "enabled" back to true by reflection fits there and shares the ReflectiveOperationException handling. Idling the looper at teardown is harder to get right across tests. A test that clicks a view at the end and then clicks in a following test, such as the share button in MeasureScreensTest, should check this. The reflection depends on the field name staying "enabled" in the ButterKnife version in use.